Building the SocratReport (and the similar detailed stock estimation reports) fails with a NullPointerException whenever the price list has an entry whose OID isn't in the product catalog. Those entries should be skipped so the report still builds and lists every active catalog product.

In SocratReport, the loop over getPriceList() checks whether each price-list OID already has a report row via seekItem. If it doesn't, the loop fetches the Product from getProductList().seekItem and calls product.isActive(). That lookup can return null when the price list refers to a product the catalog doesn't hold, and then isActive throws, which aborts the whole report. The comment there even admits that the lookup must succeed. The fix is a null guard: skip the entry when the product is missing, and otherwise keep the active check that decides whether to add a zero-filled SocratReportItem.

I'm not pre-filtering the price list or throwing a clearer error. One stale price entry shouldn't block the report, and there is no product to attach a row to anyway. The same pattern appears in another report's version-handling method and in two places in DetailedStockEstimationReport, where one row is restored per week type. All of them get the same guard and an updated comment. A test should put in a price-list OID that is absent from the catalog and assert that the report builds without that row, while active products with no data still get their zero rows and inactive ones do not.